Our Robolectric tests have no single way to wait for asynchronous work. The login tests use a wait helper that lives in their own screens class, and the account tests call a separate one on their screens object. The same loop-until-true-or-fail logic is therefore spread across test areas that can drift apart. I want one shared waiting utility at the top of the test package, used the same way everywhere. Failure messages should still name what was being waited for, and every existing test should keep passing.

Today the login tests (FirstConnectionTest, SignUpTest, SignInTest) statically import waitUntil from LoginScreens. They call it with a description and a boolean lambda, for example waiting until the shown fragment is a UserInformationFragment or until peekNextStartedActivity is non-null. RefundTest instead calls screens.waitUntil on its AccountScreens-style instance with the same shape of arguments. The two helpers probably both drive the main looper until the condition holds or a limit runs out. That is duplicated logic in two places, and there is no guarantee the limits or failure messages match.

I plan to add one helper in the com.valtavik.fidelite package, TestLooper.waitFor(description, condition), that takes the same arguments. Every call site then becomes a one-line substitution. I considered keeping waitUntil in LoginScreens and having the account tests call it, but that would make account tests depend on a login helper. A neutral class next to both areas reads better. In FirstConnectionTest I replace each waitUntil call and drop its static import. The descriptions stay as they are ("the details form", "the stored favourite store", "the main screen"), so a timeout still says what never happened. The same applies in SignUpTest's waitForNextStep and assertDialog, across SignInTest, and in RefundTest's screens.waitUntil calls.

Edge cases: some conditions have side effects on each poll. RefundTest re-measures and re-lays out the RecyclerView, and it calls shouldOverrideUrlLoading before reading the next started activity. The new helper must re-evaluate the lambda after each looper step and must not assume the lambda is pure. It also has to idle the main looper between checks, or waits such as "the stored favourite store" never settle. Once no callers remain, the old waitUntil methods in LoginScreens and the account screens class should probably be removed, and I still need to check for other users. The existing tests are the guard here: they should pass unchanged. A failing wait should throw with its description in the message.